Three faults in the ad layer need fixing. A waterfall of ads that share prices is not reliably ordered highest-price first. With enough entries in two price tiers, sorting can fail outright or mix up the tiers. A high-price ad pool handed to a request does not make the request load that pool's own configuration, so the request does not end up with the pool's position type. A strategy item that has no matching rules in the local store does not reach the callback exactly once with its list intact. Each fault can lose or misroute ad requests. Fix all three and cover them with tests.

All three faults sit in other files: the waterfall loader (AdListLoader and its EcpmComparator), the request task (AdRequestTask2 and its setHighEcpmItem path), and AdStrategyManager.processStrategies. I have to fix each one and pin it with a test next to the existing ones in AdsLayerTest, which already start the app, wait on conditions, and collect uncaught exceptions in `uncaught`.

For the waterfall, the size of the input is the key. Java's list sort only takes the merge path, where it can detect an inconsistent comparator, at around 32 elements. Below that it does a plain binary insertion sort and gives some ordering without complaint. So a comparator that never returns zero for equal prices, or is otherwise not symmetric, probably works in small slots and fails or misorders in large ones. I need to check what EcpmComparator returns for equal ecpmPrice values. The fix is to make it a proper descending comparison on price that returns zero on ties. That is better than padding the loader with a fallback or swallowing the exception, because a stable sort then keeps the configured order within a tier. The test builds 32 items alternating 10.0 and 20.0. It expects ad-1 first, the 20.0 tier filling indices 0 to 15, and ad-0 at index 16 at the top of the 10.0 tier. That checks both the tier boundary and that ties keep their original order. I build the loader with nulls for the parts the sort does not need, so the test depends only on buildAdList and sortByEcpm.

For the high-price pool, the request probably keeps the position it was built with, or reads from the wrong config, when setHighEcpmItem hands it a pool. The intended behaviour is that the request loads the pool's config and takes the pool's adPositionType as its positionId. The loading likely goes through the SDK and the main looper, so the test launches the app, polls SdkBootstrap.isInitialized for up to 12 seconds in 50 ms steps, then builds the request for "pool-7". It sets a pool with adPositionType 7, idles a second, and asserts that positionId is "7" and nothing was thrown. I pass SystemClock.uptimeMillis as the start time so any timeout logic in the request sees a fresh request rather than an expired one.

For strategies, an item whose key has no rules in the local store should go through unchanged. It should be delivered once, and the list should not be emptied, duplicated, or merged with stale entries. The current code probably calls the callback once on the fallback branch and again on the normal path, or changes the list it hands over. I need to trace both branches in processStrategies and make sure exactly one exit calls back. The test passes a single item with one empty Rule under key "strategy-1" and collects the callbacks in a list. It asserts one delivery containing one item. Since the fresh app's local store has nothing under that key, this exercises the no-local-rules path.

Edge cases: the sort must handle an empty list and a list of one. The pool fix must not break requests that never receive a pool. The strategy path must still deliver when the local store does have rules. The existing tests should keep passing, which is my main check that the request and strategy changes did not shift other behaviour.